When the reporter attention screen opens with a preselected category (a nonzero starting index), the journalist list can show results for the wrong category. Two page-one loads race, and whichever arrives last wins. Only the chosen category's first page should load, so the list reliably matches the selection.

Right now, once loading finishes, the code always calls mPresenter.getJournalistsList(true, pageNo, pageSize) to fetch page one, then fills reporterSortAdapter with the default categories. If firstIndex is not 0, it posts a delayed call to changeCategory(firstIndex) and scrolls the left list to that position. The existing comment already admits the problem: changeCategory sends its own page-one request, so two responses can come back in either order and both are applied as page one. The screen can end up showing the default category's journalists under the selected category.

The fix is to issue the unconditional request only when firstIndex is 0. Otherwise I leave the single request to changeCategory. I'd rather not cancel or tag responses, because avoiding the redundant call is simpler. For the nonzero case the list now stays empty until the delay elapses, which seems acceptable. A test should confirm exactly one page-one request per path, and that the nonzero path requests the firstIndex category.